The chat message handler has drifted away from the chat fragment it drives. It still reaches for fields and methods under names the fragment no longer uses, so the chat screen no longer compiles against it. It also decides whether to show the "you haven't said anything yet" owner header with a flag that sticks across passes. The handler should work with the fragment's current state and loaders. Intro and tip headers, history paging and scroll positioning should behave as before. The owner-header check should be worked out fresh each time messages are shown.

The handler runs three passes over a weak reference to the fragment. What 0 shows the initial thread: an empty thread gets intro headers, a short group history triggers a history fetch, and a one-to-one chat may get an owner header. It then sets the adapter items and scrolls. What 1 prepends older converted items. What 2 merges a buffered batch with incoming messages, unless a reload is pending. Every one of these passes goes through fragment members: messages, items, adapter, recyclerView, pageCount, scrollToMessageId, activity, forum, entityId, otherEntityId, and the header fields. The fragment now calls these threadMessages, messageItems, messageAdapter, messageRecyclerView, pageIndex, anchorMessageId, hostActivity and chatBean. Its scroll state (prependedToEnd, scrollOnPrepend, scrolledOnce, scrollPosition, reloadPending) is declared alongside showHeader. So the handler has to follow those names.

Some of the old concepts collapse into one. The fragment has a single showHeader where the handler checked showForumHeader and showPartnerHeader, so both intro headers hang off it. The three header slots become firstTipMessage, secondTipMessage and thirdTipMessage, built by createPmTipMessage, createForumNameTipMessage and createLeaveTipMessage. The handler no longer keeps cached entityId and otherEntityId values. For the partner check I ask getCurrentUser().getEntityID() and chatManager.getOtherEntityId(thread.getEntityID()) directly. The conditions stay the same: neither id may be empty, and the two must differ. It is verbose, but it avoids stale ids if the user or thread changes. I'd rather not add new cached fields to the fragment just to keep the handler short.

Paging now goes through one entry point. The short-history path calls loadMessagesBefore(earlistTime), and the "enough messages, keep scroll position" path calls loadMessagesBefore(0L) instead of a separate loadOldMessages. Both read-marking calls become requestRoomInfo(). The pending-reload branch in what 2 calls loadMessageHistory() rather than reloadChat(false). On the item side, the anchor match compares against getEntityId() and the top-of-list loading entry is recognised by getViewType() == 7. Those are probably the current ChatItem accessors, and I need to confirm that before relying on them.

The one real behavioural fix is the owner header. showOwnerHeader was a field on the fragment, set to true once any message from the signed-in user was found and never reset. After the user had posted once, a later pass could never show the header again, even after a fresh load. Making it a local that starts at false ties the decision to the current messages only. The sender comparison also switches from getUserId() to getAuid(). Chat sender entity ids are probably keyed by the account id, so comparing against the forum user id would never match. That also needs confirming.

Edge cases to keep intact: an empty list must still put the PM tip at index 0 and the forum-name tip at the end. A group with fewer than 10 messages falls back to earliest time 0 when the oldest message has no date. loadingMore still guards against a second fetch. The "1" creator id still suppresses the owner header. A failed PM tip (null) must not be added.

For tests, I'd cover four cases. First, a fresh one-to-one thread with no messages from me gets the owner header. Second, showing the same thread again after I have sent a message drops it, and showing a thread without my messages afterwards brings it back, which pins the local flag. Third, a self-chat, where both ids are equal, gets no forum-name tip. Fourth, an anchor id scrolls to the matching item's index.